The payment restorer does not build or behave as intended. Its Rx chains call single-letter operators named `l` and `n`, whose meaning is unclear and which do not resolve to the standard RxJava operators on Observable. The pipelines that restore pending orders, verify payments with an error fallback, and save or remove bundles in shared preferences should use the proper RxJava mapping and error-recovery operators, so the logic compiles and reads clearly.

Each pipeline in this class chains calls like `.l { ... }` and `.n { ... }` onto Observables. From context, `l` converts one value into another: SharedPreferences into an order list, a verify response into a fallback result, and prefs into a save or remove action. `n` turns a Throwable into a `VCProto.PaymentVerifyResponse` through `verifyErrorFallback`. Those shapes match `map` and `onErrorReturn`. The names are unclear and probably resolve to nothing usable, so I swap in the real RxJava operators. I don't wrap them in local extension functions, because that would only keep the confusing names alive. The restore chain still runs `concatMap` over the list and `flatMap` into `verifyBundle`, so `map` must keep returning the list type.

Order matters in `verifyBundle`. `onErrorReturn` sits before `map`, so a fallback response from `verifyErrorFallback` still goes through `verifyResponseFallback`. I keep that order. The `synchronized(this)` blocks inside the save and remove lambdas stay as they are. Other files may use the same odd operator names and probably need the same treatment, so that still needs a look. A test should check three things. A failing `requestPaymentVerify` should produce the fallback response and then pass it through the response mapper. Stored bundles should be read back and verified one by one. Saving and then removing an orderId should leave the preferences consistent.